The OkHttp interceptors in the client provider call the library through short, opaque method names such as request.h(), request.j(), chain.a(), response.a(), response.i0() and logInterceptor.c(). Nobody reading the code can tell what these do without checking the library, which makes the header, host-rewrite and progress logic hard to review and easy to break. The wanted outcome is that these call sites use OkHttp's real, descriptive API names, with the same behaviour as today. The same cleanup is under way in other interceptors and in the Gson and Kotlin call sites across the project.

Today the provider configures a debug HttpLoggingInterceptor at BODY level through c(). The authorization interceptor copies the request with h() and reads its URL with j() to extract the host. The beta-host interceptor does the same. The progress interceptor proceeds with chain.a(request), tests the "header_process" header with d(), reads the body with response.a(), and rebuilds the response with i0(). These letters line up one-to-one with the OkHttp methods setLevel, newBuilder, url, proceed, header, body and newBuilder. The sibling interceptors, HostMappingInterceptor and HeadersInterceptor, get the same treatment, so the mapping is consistent.

I am renaming each call to its descriptive equivalent and changing nothing else. The authorization decision, the IP-address check and the progress wrapping all stay as they are. That includes the conditional return that hands the response back unchanged when the header is missing or the body is null, and the catch block. Some calls keep their short names for now: builder.O() on the client builder, and b(...) and c() on the response builder. I am leaving those, as HostMappingInterceptor does with g(), n(), h() and b(). I could guess their full names, but a wrong guess would change behaviour. It is better to confirm each one against the library before renaming. The risk is that a rename lands on an overload with a different meaning. For example, header() must return null when the header is absent, because the null check depends on that.

Tests should pin down existing behaviour. A request carrying the header gets a ProgressResponseBody whose name is the full request URL. A request without the header gets back the original response object. Debug builds attach a BODY-level logger. The authorization and host-rewrite interceptors should still produce the same outgoing headers and URLs for a known host, for an unknown host and for an IP host.